On the store web view screen, the header text and the loading indicator still use the old show/hide helper, while other screens are moving to the shared one. Both views should hide and show through the same path as the rest of the app, so visibility stays consistent.

Right now the binding works out headerGone only when headerFlags is non-zero. Every page type except STAR_WALLET hides the header, and STAR_WALLET hides it only on error. It then passes that value to BindingAdapters.setGoneWhen for headerText. Under the 0x122 mask it passes progressGone for mboundView4 the same way. Other bindings, such as the web page, list and search screens, are being switched to BindingAdapters.setGone for the same kind of flag. This screen should follow.

I will not change setGoneWhen itself. Several call sites elsewhere keep it, for example the divider and close button in MainFrameBinding and the skip button in ProgressActionBinding, so the move happens one call site at a time. The dirty-flag guards and the headerGone logic stay as they are.

I still need to check how setGone handles false, most likely that it makes the view visible again, so the STAR_WALLET header comes back after an error clears.

A test should pin down four cases: the STAR_WALLET header shows without an error, it hides with one, every other page type hides it, and the progress view follows progressGone in both directions.